The AtmPoplist session bean hides setup failures. If the interaction spec templates can't be built in the constructor, the error is printed, the bean is still created, and later calls run against null templates. If the JNDI lookup of the connection factory fails and there is no earlier factory, the failure is also only printed, so the bean keeps a null factory. The naming context used for the lookup is never closed either. Setup failures should reach the container, and the context should always be released.

Right now the constructor builds four BSDMInteractionSpec templates (create, get, update and one more) inside a try block that catches Exception and only calls printStackTrace. The comment already admits that any template not yet assigned stays null. The lookup method has the same pattern. It creates an InitialContext, looks up the ConnectionFactory and sets settings from BSDMSettings.getDefault(). A NamingException is printed and swallowed, which leaves cf as it was. On a first-time failure that means null. The context is a local and is never closed.

For the constructor I will keep the print and then rethrow as an EJBException. That is unchecked, so the constructor signature stays the same, and the container treats it as a system failure. That beats building a broken bean.

For the lookup I don't want to throw every time. If cf already holds a factory from an earlier call, keeping it is the behaviour the comment describes, and it is still useful. So I throw only when cf == null. That is softer than the sibling bean that always throws. I will also move the InitialContext declaration out of the try so that a finally block can close it when it is non-null. A NamingException raised by close is printed rather than thrown, so it can't mask the original error. The comments need updating to match.

Tests should pin down four things. A failing ApiMappings.getCallName makes construction throw an EJBException. A failed first lookup throws an EJBException with the NamingException as its cause. A failed lookup after a successful one keeps the old cf and does not throw. The context is closed on both the success and failure paths.